The category selection screen doesn't compile against the project's current base and networking code. It imports RequestParams from a package where the class no longer lives. Its request sources return a single-letter reactive type instead of the Observable that the API service methods produce. Its status-bar setup chains single-letter ImmersionBar calls whose meaning is unclear.

The screen should build again and behave as before: a white status bar with dark text, the category families loaded for the saved store, and the chosen categories saved. This matches the store info screen, which gets the same treatment.

SelectCategoryActivity uses three unclear APIs. It imports RequestParams from the base net params package. Its RequestSource.apply implementations are typed as w<BaseObj<…>> from io.reactivex. The status bar is set up with mImmersionBar.c(true).a(R.color.white).a(true, 0.1f).f(). The cause is that this file refers to types and methods by names that don't match what the rest of the project now uses. StoreInfoActivity has exactly the same pattern and is being moved to Observable and named ImmersionBar methods at the same time, so this is one consistent cleanup, not a one-off.

The fix is to point each call at its real name without changing behaviour. RequestParams comes from the base net request package. Both apply methods, for getAllCategoryFamily and saveCheckCategoryInfo, return Observable<BaseObj<…>>, which is what ApiService returns and what RequestHelper.RequestSource expects. The immersion bar chain becomes fitsSystemWindows(true), statusBarColor(R.color.white), statusBarDarkFont(true, 0.1f), init(). That keeps the same arguments in the same order, so the screen should look the same. I could add a local alias or adapter for the old reactive type, but it would hide the mismatch and leave a name nobody can read. This file already calls RequestHelper.requestWithHud with true, so I leave that call alone. The store info screen, by contrast, is moving from request to requestWithHud. I should still check that storeId, params.getParams() and the callbacks match the moved RequestParams signature.

A test should open the screen with a stored token and storeId against the stub server. It should check that the category families for that store load into the list and that saving posts the checked categories and moves on. That proves the renamed types are wired end to end.